Several Robolectric test classes each carry their own copy of the same helper, which waits until the latest dialog (the request's progress spinner) has closed. It appears under different names, such as closed and spinnerCloses, and also as inline lambdas and anonymous callables. Other tests borrow these copies through static imports across packages. We want a single shared way to wait for the progress dialog to close, so the tests read the same way and stay easy to maintain.

Today DiscussListTest defines a static closed() that calls Wait.until with a Callable returning !ShadowDialog.getLatestDialog().isShowing(). AccountJobsTest has the same thing as spinnerCloses(), and AddrListJobsTest has a private closed(). EditPictureTest and MeProfileTest reach into other test classes through static imports. ListJobsTest and one spot in EditPictureTest write the condition inline. Wait already exists as the shared "run the main looper until a condition holds" utility, so the dialog wait belongs there as a public static method. A new base class or a helper in one of the test classes would keep the odd cross-test imports.

I'll add Wait.dialogClosed() and replace every call site. Then I'll drop the local helpers, the ShadowDialog imports that are no longer used, and the static imports of closed and spinnerCloses. The behaviour stays the same: it still assumes a dialog has been shown, and getLatestDialog() returning null would still throw. Any other user of DiscussListTest.closed or AccountJobsTest.spinnerCloses needs a look before I delete them. The existing failure-path tests already cover this and should pass unchanged.